The storage-permission rationale dialog in StoragePermissionActivity is built by calling short, unclear builder methods (t, i, p, k, x) where the standard AlertDialog.Builder API is expected. The code should use the normal builder calls so it builds against the real library and readers can see which button denies and which retries.

When permission rationale should be shown and the permission is not yet marked denied, the activity builds an AlertDialog with a title, a message taken from rationaleResource, a button labelled with permission_deny that resets requestInProgress, and a button labelled with permission_retry that requests the permission again. The builder is driven through single-letter methods whose meaning is unclear. From their arguments and order they appear to be setTitle, setMessage, setPositiveButton, setNegativeButton and show, and that is the mapping I'll use. Other files in this effort are moving to the standard retrofit, okhttp and rich-text editor APIs and to real BottomSheetBehavior names, so this file should follow.

I keep the button placement as it is. Deny stays the positive button and retry stays the negative one, even though that seems backward, because swapping them would change behaviour and not just names. The listener bodies stay as they are. The AlertDialog import is probably already the androidx or framework builder with these methods, but it still needs a look. A test should check that, with rationale pending, the dialog appears with the right title and message, that tapping deny clears requestInProgress, and that tapping retry asks for the permission again.